The row inflater base class still calls the old helper names: it builds row infos through RowInfoFactory's bindInfo and parses the badge number with CouchTyper.parseFloat. The rest of the row-rendering code now uses the row parser's parseRow and CouchTyper's to-style converters, such as toStringOrEmpty, toBoolean and toInt. This class should follow the same naming so the module builds and reads consistently. Placeholder rows, source-loaded rows and badge display must behave exactly as they do today.

Today BaseRowInflater turns a row's value map into an info object in four places. Two are in the group-rendering coroutine: the fallback "other events" placeholder map and the first value emitted by the source loader, whose errors are swallowed by an empty catch. The other two are the matching paths in the function that returns a single info. All four construct RowInfoFactory<I>(nav) and call bindInfo. The placeholder shape and the handling of the flow need no change; only the call that turns a map into I has to follow the new parser API.

RowParser<I> takes the nav and exposes parseRow. It returns null when the render type offers no calculator, which bindInfo presumably did as well. I keep the existing !! in the renderGroup calls and the nullable return in the single-row function, so the result handling stays as it is. parseRow now accepts Map<String, Any?>. Because a Kotlin Map is covariant in its value type, both the mapOf placeholder and the loaded Map<String, Any> still pass without casts. I could add a compatibility alias with the old name instead, but other callers such as NavDoc already use the to-style CouchTyper names, so a second name for the same thing would only add confusion.

The badge code moves from parseFloat to toFloatOrNull. The logic around it must not change. The text is trimmed of characters at or below a space. An empty result skips parsing. A non-null, non-zero value shows its integer part, and null or zero hides the badge while keeping its space. A test should check that " 3.7 " shows "3", and that blank text, "0" and unparseable text all hide the badge. It should also check that both the placeholder and the loader paths still produce a row through parseRow.